The settings listeners and SettingsFragment copy fields into throwaway locals such as `f`, `activity`, `keyPref` and an unused `mContext`, then work through those copies. This clutter makes the code harder to read. It should be cleaned up so each class uses its own fields directly, with behaviour unchanged.

In VolumeBrStylePreferenceListener, onPreferenceChange copies `fragment` into a local `f` and then reads `volumeStepSeekBar` and calls getString through that local. The alias adds nothing, because `fragment` is a field of the listener and is read the same way either way. I drop the local and refer to `fragment` directly. The logic has to stay exactly as it is. When the seek bar is null, nothing is updated. The "select" style value disables the bar. Any other value, including null, enables it. The method always returns true.

The same cleanup goes across the sibling listeners and SettingsFragment so the style matches. That covers the copied `values`, `labels`, `key` and `preference` fields, the `activity` and `keyPref` aliases, and the unused `mContext` locals. A test should pin down the three seek-bar outcomes: null bar, select style, and another or null style. It should also check that true is returned in every case.